The network logging permissions screen does not hold together. Every view field is marked for binding without naming the layout view it belongs to, so the screen probably cannot build, and its widgets would never be wired up. It also leans on a base activity, an injection annotation, a permission requester type and a toolbar setup call that probably no longer line up with the rest of the app. The screen should compile again. It should show its radio options, info texts, denied-permission message and the titled toolbar, and it should request permissions as before.

Right now the activity declares thirteen view fields, among them whileUsingAppContainer, the logging on, thirty days and logging off radio buttons with their info TextViews, the toolbar, and permissionDeniedExplanationMessage. Each one carries a bare @BindView with no id. ButterKnife needs a view id on every binding to know what to look up, so these declarations cannot work. ConfigurableToolbarView has the same problem on its title, subtitle and progress bar fields. It also calls ButterKnife.getDefaultImpl, which is not the normal binding entry point. Both files need fixing together, because the screen's toolbar depends on the toolbar view binding its own children.

The fix for the fields is to give each @BindView the R.id it is meant to find: while_using_app_container, while_using_app_title, while_using_app_info, while_using_app_separator, logging_on_radio_button, logging_on_info, thirty_days_radio_button, thirty_days_info, logging_off_radio_button, logging_off_info, toolbar, while_using_app_button and permission_denied_explanation_message. For the toolbar view the ids are toolbarSubtitle, toolbarTitle and toolbarProgressBar, and its inflate step should call ButterKnife.bind(this, rootView). I still need to check the layout files to confirm each id exists and that each view's type matches its field. The field names do not always mirror the ids. getWhileUsingAppSeparator, for example, is a plain View.

The surrounding types need to match what the rest of the codebase probably provides now. The activity stops extending shared.BaseActivity and extends supportFinishAfterTransition from package o, and @Injected comes from o as well. I don't like those names, and their purpose is unclear, but the hierarchy and the injection wiring have to agree with whatever injects this screen. Keeping a local shim that mimics BaseActivity would only hide the mismatch. The injected permissionRequester becomes an ActivityPermissionRequester. I need to confirm it still offers whatever request method onCreate or the radio handlers call, and that permission results still arrive through onRequestPermissionsResult with REQUEST_PERMISSIONS. The toolbar setup stops calling setToolbarConfig. It passes the built ToolbarConfig's model to toolbar.cancel instead, which is an odd name, so I should check that cancel actually applies the config and the title settingsNetLogger_navBarTitle rather than tearing anything down.

Some behaviour stays as it is. ActionBarStyler still styles the support action bar. The title string and the builder usage don't change. The comment about the helper holding the activity still applies: onDestroy clears the field, and the result handler skips UI updates while it is null. Binding has to finish before any of that touches a bound view, so I'll confirm bind runs in onCreate ahead of the toolbar and helper setup. Other classes probably refer to BaseActivity, PermissionRequester or setToolbarConfig too, and they will need the same review.

A test should launch the activity and check that every bound field is non-null and is the expected widget type. It should check that the toolbar's title TextView shows the nav bar title. It should also check that choosing an option sends a permission request with code 14563 through the injected requester, and that a result arriving after onDestroy leaves the UI alone without crashing.